Archives whose names contain more than one dot, such as "old.photos.zip", are not extracted from the all-media screen: the suffix is misread and the user gets the "暂不支持此类型解压！" toast. Such names should extract into a folder named after everything before the final ".zip", and the extension check should ignore case.

In AllMediaActivity, isArchive and the click handler both find the dot with indexOf, so the suffix begins at the first dot. For "old.photos.zip" that gives the suffix ".photos.zip" and the label "old". The handler also compares the suffix with ".zip" using exact equality, so an upper-case ".ZIP" goes to the toast as well. Using lastIndexOf in both places keeps the label and suffix consistent: the label becomes "old.photos" and the suffix ".zip". A leading-dot name like ".zip" still has its last dot at index 0, so the index > 0 check still rejects it. I'll make the ".zip" comparison ignore case, and the KDoc needs to say last dot.

In JobsTest, the archive test should use "old.photos.zip". When the toast starts with "解压成功", it should read "old.photos/dir/a.txt" under the app's file path and expect "hello". That checks that the multi-dot name is split at its final dot.